The block that shows a horizontal row of posters with corner badges no longer builds against the current shared libraries. The old ICorner corner API it relies on has been replaced by the project's superscript processing, and the image-loader builder call also no longer matches. This block needs to compile again and keep its posters, placeholders and template "008" corner badges looking as they do now, so the home page keeps rendering it.

Right now `BlockEight` builds its corner badges with `ICorner.Builder.newBuilder(context, "008", data)`. It chains poster index 0, the recent message, the grade, the subtitle, the container and the always-show-grade flag, then passes the builder to `SuperScriptManager.getInstance().processSuperScript`. That corner API has been replaced by the builder nested in `SuperscriptProcessor`, so the import and the whole chain have to move over. Other files in this sweep show the same kind of package and class renames. Separately, `setData` creates `IImageLoader.Builder<>` with a diamond. That probably no longer fits the builder's current declaration, so I'll call the plain constructor. The placeholder and error drawable stay `block_poster_folder`, and `setHasCorner(true)` stays.

I'll switch to `SuperscriptBuilder.of(context, "008", data)` and keep the same argument order. The fields go across one for one: poster index to `setLevel(0)`, recent message to `setTitle`, grade to `setSubtitle`, subtitle to `setIcon`, the container unchanged, and show-grade to `setVisible(true)`. I'm matching them by position in the chain, not by name, and some of the new names are unclear. So I still need to check that each setter really carries the same meaning, especially that grade and subtitle end up in the right badge slots. `processSuperScript` also has to accept the new builder type, which I should confirm. A test, or a look on the device, should confirm that a program with a recent message, grade and subtitle shows the same badges in the same places. It should also confirm the poster placeholder still appears when an image fails to load.